The recursive copy's error callback is typed as producing a generic `WalkResult`. This is inconsistent with the visitor wiring that feeds it, where the error handler is meant to produce a copy-specific `CopyErrorResult`. Callers supplying a copy error handler cannot pass it through the copy visitor cleanly. The error handler's result type should be consistent end to end.

At present, `RecursiveCopyVisitor` keeps `onError` as `RegistrationHandler<Path, Path, Exception, WalkResult>`. Its constructor accepts a handler whose result is `? extends WalkResult` and casts it down to that exact type. The builder action that constructs these visitors, `FileTreeVisitorAction`, now holds its `errorAction` as a `RegistrationHandler<Path, Path, Exception, CopyErrorResult>`. It passes that same handler to `RecursiveCopyVisitor` for pre-visit-directory and visit-file, and to `RecursiveCopyVisitor2` for file-failed and post-visit-directory. The copy visitor's result type should match what its builder hands it.

I'll change both the field and the constructor bound to `CopyErrorResult`, keeping the same wildcard shape and unchecked cast. The other constructor arguments (`copyAction`, `source`, `target`) stay as they are. I could keep the wider `WalkResult` type, but then every use of the handler's result would need a cast to reach copy-specific values. The code that invokes `onError` and inspects its result probably also needs updating, along with `RecursiveCopyVisitor2`'s matching field. A test should route a failing copy through the visitor and check that the handler's `CopyErrorResult` governs what happens next.